On the article detail screen, tapping share opens the share sheet. If the phone is turned while the sheet is showing, the screen is rebuilt and the sheet comes back with nothing to share. It may also fail to come back at all, because the system cannot recreate it. After a turn, the sheet should simply close and the article should carry on as before, with the comment area visible again. Today that case is not covered by any test either, and it should be.

ArticleShareDialog only has a constructor that takes a ShareData, so the fragment manager has no no-argument constructor to call when it restores the dialog after the activity is recreated. Even if it could build one, mShareData would be null, and tapping WeChat would pass null into WechatShareUtil. The cause is that the share data lives only in a field set by the constructor and is not saved with the fragment.

I could make ShareData survive in the arguments bundle. That depends on whether ShareData can be put in a bundle, which I still need to check. The other option matches the task: add an empty public constructor so restoration works, then in onViewCreated dismiss when there is a savedInstanceState and mShareData is null. Closing is honest, because the user can tap share again. The check must also return early so no click listeners get wired to null data. A normal first show has no saved state, so it stays unaffected.

In SquareTest, I pull the steps that open article 7 from the square and wait for the empty-comments text into a helper that returns the ActivityController. The existing comment-dialog recreation test then reuses it. The new test taps textview_share, confirms "ArticleShareDialog" is shown, and recreates the activity. It then asserts that no fragment with that tag remains and that "还没有评论，快来抢沙发吧" still appears, which proves the article is still usable.